The stories repository declares its return types and subjects with short, unclear type names (p_2, b_2) imported from packages called kr and ks. Nobody reading it can tell that these are RxJava single-value streams and publish subjects. The interface it implements, the network service it calls and sibling repositories are all moving to the real RxJava 3 types at the same time, so this class has to match them or its overrides will no longer line up. The aim is readable signatures that say what each member returns, with no change in behaviour.

Right now StoriesRepository implements IStoriesRepository on top of GorodService and BaseRepository. Every network call (getPoll, getTrainingById, getTrainingDetails, getVideoById, setLike, setPollAnswer, setTrainingCompeted, setVideoEnded, setVideoStarted) returns p_2 of some model, and the two notification streams, completionSubject and likesSubject, are typed b_2 and built with b_2.N(). The only things pointing at what these types are lie in doc comments: one interface comment sets b_2 apart from p_2, and in the intro repository a comment warns that kr.b_2 and ks.b_2 are different types. That alone shows how easy these names are to misread.

The interface now declares getCompletionSubject and getLikesSubject as PublishSubject, and the other members as Single. GorodService now returns Single wrapping retrofit2.Response. Because of that, this class has to move as well. The plain fix is to swap the two imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.subjects.PublishSubject, retype every override, and build the subjects with PublishSubject.create() in place of b_2.N(). I am not adding a typealias that keeps p_2 and b_2 alive on top of the RxJava types. That would keep the same opacity the rest of the project is getting rid of, and the kr.b_2 and ks.b_2 clash shows an alias layer only adds confusion. The Kotlin properties completionSubject and likesSubject stay as vals, and they still override the interface getters.

I am keeping the scope to types. The calls inside the method bodies, such as the g callback in setVideoEnded that pushes the id into completionSubject, the a call on the subject, and whatever setLike does after mapResponse, keep their current unclear names here. Each one still needs a check against the RxJava 3 API it now sits on, which is most likely the success side-effect and onNext. mapResponse in BaseRepository also needs a look, because the types it accepts and returns must agree with Single<Response<…>> coming in and Single<T> going out.

Behaviour has to stay exactly the same. Only setVideoEnded notifies completionSubject, and it sends the video id. setVideoStarted notifies nothing. setLike still picks the post or delete request from isFavorite and shares one mapping and notification path. The subjects are still hot, with no replay, so a subscriber that joins late misses earlier events, just as before. I will not touch parameter types in this pass, such as the nullability on setPollAnswer. Doing so would mix a behaviour change into a type migration.

Beyond the compile check that the overrides match the interface, a test should pin down a few things. With a stubbed GorodService, setVideoEnded should emit the id on completionSubject, and setVideoStarted should leave it silent. setLike should call postTrainingLike when isFavorite is true and the delete call when it is false, both mapped to TrainingLike. Each getter should surface the mapped model through a Single, checked with a TestObserver.